A command row's bot editor mishandles virtual bots. If I turn the Rover's slot off and choose the pink and teal virtual bots, confirming drops one of the colours, and reopening and confirming again can lose more. Turning the Rover back on can leave virtual bots in the row as well. A row of only virtual bots should keep every colour chosen, even after it is reopened and confirmed. Turning a real bot on should clear all virtual bots so that only the connected circuits remain, and a single bot should show no count badge. This should hold for every row's editor, such as the forward row as well as the spin row.

There are two virtual-bot removals in the confirm handling, and each one deletes a single virtual bot and then breaks. The first runs inside the branch that picks a controller icon by colour. It takes out one virtual entry before the "xN" badge is set, so when a real bot is present alongside several virtual ones, the extra virtual bots survive. The second runs after either branch whenever the list holds more than one bot, even if every entry is virtual. That is why a Pink and Teal selection comes back with a colour missing.

For the first removal I'll iterate over a new ArrayList copy of selectedBots and drop the break, so every virtual bot goes in one pass without a ConcurrentModificationException. An Iterator with remove would also work. removeIf may depend on the Android API level, which probably needs a check, so the copy is the simpler choice here. For the second removal I'll add a condition that selectedBots.get(0) is not virtual, so a list made only of virtual bots is left alone. This assumes the real bot sits at the front, which I should confirm. After the first pass has already cleared the virtual bots, the second removal finds nothing to remove. The test should loop over a spin row and a forward row and check three things on each. Choosing Pink and Teal must stay Pink and Teal after a reopen and confirm. Turning the Rover back on must leave exactly the connected circuits. The botText badge must then be INVISIBLE.